The prepay-condition processor, like its prepay-cancel sibling, fills every no-op branch of its action `when` with an explicit Java-style getter call to obtain the "do nothing" result. It works, but it reads as noise and differs from idiomatic Kotlin property access. It will also break once the processors' shared base exposes that value only as a Kotlin property. The no-op branches should use plain property-style access to the shared skip result. Behaviour must stay the same: the same actions do nothing, the same actions navigate, and the function still returns null.

The action handler in PrepayConditionProcessor is a `when` over PrepayConditionAction. A few branches do real work: they update services, clients or groups, navigate to the add-clients, add-groups or add-services screens, or call navigator.goBack(). The many remaining branches exist only so the `when` stays exhaustive, and each one calls getSkip(). After the `when`, the function returns null, so the branch values are thrown away. What the skip branches evaluate to is irrelevant at runtime. They only need to be well-typed. PrepayCancelProcessor has the same pattern, where the `when` is wrapped in `.let { }` to force exhaustiveness.

The getSkip() spelling is the form a Java getter or an explicitly named function takes. From Kotlin, the natural form is the property `skip`. The processors' shared base probably now declares skip as a Kotlin property, or is moving that way with the other files in this change. Once that happens, calling it by the getter name is at best unidiomatic and may stop compiling. I'll check the base class to confirm that `skip` resolves for these processors with the same type as before.

An alternative is to collapse all the no-op branches into a single `else -> skip`. That would be shorter, but the explicit list is deliberate. When a new PrepayConditionAction is added, the compiler flags this `when`, and that forces someone to decide whether the new action needs handling. An `else` would silently swallow it. So I'm keeping every branch and changing only the expression each one evaluates to. I'm also not rewriting the `when` to return unit values directly. That would pull the pattern away from the other processors that share the base.

This is a mechanical change, but it has to be applied consistently. PrepayCancelProcessor gets the same treatment for LoadedAction, TypeAutoClicked and TypeManualClicked, and it is also no longer `internal`. Any other processor that still calls getSkip() needs the same switch, or it will diverge or fail to build if the getter name goes away. I'll search the module for remaining getSkip() uses. I'll also check whether dropping `internal` on PrepayCancelProcessor matters to its DI wiring or callers.

There is no new behaviour to test. What should be pinned down is that the handler is unchanged. For each no-op action, such as AllServicesTapped, RemoveAllServicesTapped, SureExitAlertHideAction or UpdatePriceAction, the processor should not call the navigator and should return null. The navigation actions should still reach the navigator as before. Existing processor tests, if there are any, should pass untouched, and a clean compile confirms that `skip` resolves everywhere getSkip() used to.